Several Robolectric tests each build their own single-thread executor to run Room queries off the main thread, since Room refuses to run queries there. These copies vary, and some never shut their executor down. One shared way to do this is wanted, used by every test, including the database test.

In this database test, the helper sets up SdkState, initializes the database, then submits the block to a fresh single-thread executor and waits on the future. In the finally block it shuts the executor down and closes the database. Other tests repeat the same pattern by hand. BuildingDetectionTest and ZaltarenSdkTest never shut their executors down, and RemoteConfigurationTest keeps one executor as a field. I am adding a top-level offMainThread function next to SdkRule. It creates the executor, waits for the result, and always shuts the executor down.

Here I can swap the inline executor for offMainThread and keep the finally block that closes SdkState.database. Exceptions still come out of Future.get() wrapped as before, so the test behaves the same. The other test files change the same way. The repeated POI query in CartographyTest and ZaltarenSdkTest moves into SdkRule.storedPois. The existing tests should keep passing unchanged, and that is the check that matters.